The QR scanner stops responding in several situations. If a result sheet is closed with the back button, or a scanned code's lookup returns a URL, later codes are ignored until the screen is reopened. A single code held in front of the camera can also start more than one server lookup. Coming back to the scanner can replay the previous lookup's result, for example opening the same URL again. Repeated visits also keep adding location listeners. After any result or dismissal, the next scanned code should be handled once, and stale results should never be acted on again.

Every detection passes through `parseData`, which ignores it while `isBottomSheetAdded` is true. The flag is set when a sheet or lookup starts. Per its comment, it is cleared only on a lookup error or an outside tap. The back key handler in `onKey` hides `subjectPickerLayout` by setting it to GONE and leaves the flag set, so after a back press the scanner is deaf. The "URL" branch of the lookup observer opens the browser and never clears the flag either. Both paths leave scanning stuck.

`onTextDetected` sets the flag at the end of the block posted to `subjectPickerLayout`, not when the method is called. Detections that arrive before that runnable executes still get through, and each one posts another lookup. I'll set the flag synchronously at the top of `onTextDetected` so the gate closes right away. I'll also mark the lookup as in flight inside the posted block, just before the request goes out.

Both view-model observers are registered in `onViewCreated` with the fragment itself as owner. When the view is rebuilt on the same fragment instance, another observer is stacked on top of the old ones. LiveData also hands its last value to each new observer, so a stale result can dismiss the progress dialog or launch a URL again. I'll switch the owner to `viewLifecycleOwner` so observers go away with the view. That alone doesn't stop the replay on a fresh view, so I'll add a `isLookupPending` field. The result observer returns early unless a lookup is pending and clears it when it does act. `onCreateView` resets the field next to `isBottomSheetAdded`, because the fragment instance can be reused. The error observer clears it too. I considered making the view model's LiveData single-shot instead, but that touches a class other screens may share through the activity-scoped provider. A local guard is narrower.

For back presses I'll have `onKey` call `subjectPickerClickOutside()` rather than duplicating its work. The flag comment says an outside tap clears the flag, so back then behaves the same as tapping outside. I still want to confirm that method does nothing else unwanted when triggered from a key event. In the URL branch I'll clear `isBottomSheetAdded` before opening the link, since no sheet stays open.

The location receiver in `onActivityCreated` is an anonymous object that is never unregistered. Each time the view is recreated, another receiver is registered and the old one keeps holding the fragment. I'll keep a reference to it and unregister it in `onDestroyView`, then null the field. That pairs with the view-scoped registration. `mLocation` still starts null until a broadcast arrives, and lookups without a fix still go out without coordinates.

A test should scan a `tel:` code, dispatch a back key-down to the fragment's view, scan a second `tel:` number, and assert that the sheet shows the second number. That pins down the back-press path. Worth covering next, where the harness allows, are a URL result followed by another scan, a single code seen in quick succession producing one lookup, and recreating the view without a replayed result taking effect.